The composable callback classes across the toolbar, widget and content screens each implement a project-specific invoker interface (the two-, three- and four-argument variants under `functions`/`app.functions`). Nothing about them needs to be project-specific. Callers expect ordinary Kotlin function objects. We want these classes, including `PagerContent`, to be usable anywhere a standard Kotlin function of the same arity is expected, with no change in behaviour.

`PagerContent` takes a `kind` and a list of items and implements the four-argument invoker. In both `kind` branches it casts the page argument to a number and the composer argument to `UiComposer`. It reads the changed flags but ignores them, and it casts `items[page]` to the two-argument invoker. It then calls that page content with the composer and 0, and returns Unit. The custom interfaces add no contract beyond arity. So I plan to make `PagerContent` implement Kotlin's `Function4<Any?, Any?, Any?, Any?, Any>` directly. The per-page cast becomes `Function2<Any?, Any?, Any?>`, and the two custom imports go. I'll update the KDoc so it speaks of a Function2 per page.

The same swap has to happen in every class that uses these interfaces: `ToolbarTitleWrapper`'s `navigationIcon` and `actions` fields become Function2 and Function3, and the suspend lambdas and `TeamHeaderLambda` get a `Function2` supertype as well. Other users of the old interfaces probably still exist and need a search. Once nothing references the interfaces, they can probably be deleted. A test should check two things. First, an item that is a plain Kotlin lambda is invoked with a zero flag, even when the call passed non-zero flags. Second, an out-of-range page still throws.